When a profile other than the main one opens the advanced playback settings, it has no way to start from the main profile's player settings. Each secondary profile has to set its audio language, playback speed and similar options again by hand. Non-main profiles need a single action that copies the main profile's player settings into their own.

AccountStats kinds 25 and 26 currently pass a SelectionRequest(2, null, 5 or 6, false) to their callback, as if they were list-picker requests. Nothing in AdvancedPlaybackSettings acts on kind 26. The runTask lambda, which launches a CacheMaintenanceTask on the player settings, is declared only inside the buffer block, where ActionLambda kind 6 uses it. I plan to have kinds 25 and 26 pass a CacheMaintenanceTask with the same arguments, so that kind 26 hands on task 6, the copy from the main profile, and SelectionRequest can go. runTask moves to the top of AdvancedPlaybackSettings so that a row can use it. That row shows "Use the main profile's player settings" only when activeProfileId differs from UserProfile.PRIMARY_PROFILE_ID. It appears even while settings is still null. Reusing the existing task path is better than writing a new copy routine in the composable.

The settings screen test needs to extend its pick flow. After it sets French audio and 1.5 speed on the main profile, it switches to profile 2 and reopens playback settings. It checks that the row is shown and that the audio language is still "device". It then clicks the row and waits until the language is "fr" and the speed is 1.5f.